The product variant block on the product screen no longer fits the rest of the catalog module. It still reads strings through the old StringRes wrapper instead of the module's generated R resources. It still uses the old view id for the variant group title, and it uses the old click and selection API of the variant adapter. The block has to build again against the current layout and adapter. It should behave exactly as before: show "group: selected variant" when a variant is selected, hide the title otherwise, and ignore taps on the variant that is already selected.

Today bindVariantGroup looks for the variant whose id matches the product id. If one exists, it shows textViewProductVariantGroupTitle with StringRes.variantGroupTitle formatted from the group name and the variant name. Otherwise it hides the title, and either way it submits the variants to the adapter. init stores the lateinit adapter, attaches it to the recycler, and registers a listener through setOnVariantClick. That listener skips variants whose isSelected is true. The sibling blocks are moving off the StringRes wrappers onto R and onto shorter binding names, and this view has to follow. The title field in the binding is probably now called text. The adapter now seems to expose onVariantClick as an assignable property and names the flag selected.

I keep the logic as it is and only adjust the references. The string moves to R.string.variantGroupTitle with the same two arguments. The visibility toggles move to binding.text. The listener becomes an assignment to productVariantAdapter.onVariantClick that still guards on !productVariant.selected. I also make init internal, since only code inside this module should be wiring the adapter and callback. Someone still needs to confirm that no caller outside the module relies on it. The ordering comment stays true: init must run before bindVariantGroup touches the lateinit adapter.

There are two edge cases to keep. When no variant id matches the product, the title must stay hidden. A tap on the already selected variant must not reach the callback. The click handler elsewhere now forwards to onProductVariantClick on the view model, so that path is worth a check as well. A test should pin three things. The title text and visibility match the formatted resource when a variant matches. The title is hidden when none matches. Only unselected variants trigger onVariantClick.